The car profile screen's presenter no longer builds against the current car, media and road-services code. The car manager's callbacks for saving a car image, toggling parking-lot messages and loading car services now hand back results that may be null. The road-services manager no longer exposes the current account's road service type as a property. The `when` blocks on the camera launch status are no longer accepted as written. The presenter needs to compile again and behave exactly as it does today for users: same photo flow, same toggling, same services screen.

The presenter reacts to `MediaHandler.LaunchCameraStatus` in two places. For `NO_PERMISSION`, one branch asks the view to prompt for a photo and the other requests the photo permission. It also passes anonymous `AsyncOperationListener` objects into `carManager.saveCarImage`, `enableParkingLotMessageForCar` and `getCarServices`. Those objects are typed with non-null `Car`, `CarParkingLotStatus` and `CarServices`. Finally, `roadServicesManager.roadServiceTypeForCurrentAccount` is read with property syntax when building `MyCarsAccountServices`. Around this presenter, the listener contract has changed: a sibling presenter is dropping the constructor call on `AsyncOperationListener` and `EmptyOperation`, so these are probably interfaces now. The manager signatures now declare nullable result types, so my overrides no longer match what the managers expect.

The fix is to follow the new signatures rather than work around them. I type each listener with the nullable result, `Car?`, `CarParkingLotStatus?` and `CarServices?`, so the object matches the parameter type and `onSuccess` overrides correctly. I could try to keep non-null types and force-unwrap somewhere, but the manager is declaring that null can come back, and a force-unwrap would just move the failure to runtime. For the road service type, the manager now declares a function rather than a property, so I call `getRoadServiceTypeForCurrentAccount()`. For the two camera `when` statements, I add an empty `else` branch. That probably satisfies the compiler's exhaustiveness requirement, and statuses without their own branch still do nothing, as they do now.

The null cases need a look. In the two image-save callbacks, `data` appears unused. They only log, notify `view?.carImageChanged()` and refresh the profile, so a null result changes nothing there. In the services callback, `data` is assigned to `services`. The later `services ?: return` guard suggests that field is already nullable, so a null result simply means nothing gets shown. I still need to confirm that the field is declared nullable. I also need to check how the parking-lot callback uses `data` further down in its body. If it reads fields off the status, those accesses need null handling so a null status doesn't crash or leave the loading indicator stuck.

Elsewhere, other presenters using these listeners need the same treatment, like the car-wash one already shown. Any other reads of the road service type as a property need to become calls. Every `when` on the launch status deserves a check.

Tests should confirm three things. Each camera status that has no branch of its own causes no view or permission call. Null results from `saveCarImage` still trigger `carImageChanged` and a refresh. A null from `getCarServices` leaves the view without a `carServicesLoaded` call rather than throwing. A test should also check that the road service type handed to `carServicesLoaded` is the one the manager returns for the current account.